The remote config debug screen's item list does not build against the rest of the module. Its adapter expects a click handler of an unrelated observer type, and it reads an override flag under a name the item model probably doesn't have. The list should build, show each entry, and toast on tap.

Right now `ItemListAdapter` takes `onItemClick` as a `RemoteConfigObserver` from `app.remoteconfig`. The fragment only wants a tap to show the item's `toString()` in a short toast, so a plain function type is the natural contract. I'll make it `(Any) -> Unit` and drop the observer import. I could narrow it to `ItemHolder`, but the tap only needs `toString()`. Keeping it as `Any` avoids coupling the adapter to whatever the call site hands back. In the bind path, `itemOverrideStamp.isVisible` reads `item.itemAlias.overridden`. The alias's property is spelled `overriden`, so I'll match that spelling rather than rename the model, which other code may already use. I still need to confirm that spelling on the alias type.

The rest of the screen needs the same kind of fixes. The fragment needs a plain `Fragment` with its real layout and a working view-binding delegate. The view model needs real coroutine and repository imports, and it needs to map the config properties into `ItemHolder` rows. A test should bind a row whose alias is overridden and one that is not, then check the stamp's visibility. It should also check that tapping a row passes that row's item to the click function.